When the download panel is shown from inside the reader and its own item is deleted, the panel stays open if the item's download record still exists. That check is only meant for the standalone panel, which waits for the download-complete dialog. Inside the reader, deleting the item should always close the panel.

Right now deleteItemView in NewDownloadPanel finishes the activity only when the callback's type and key match this panel's data and DataBaseManager.getEZineDB().getDownloadPath(type, key) returns null. The null-path condition exists so that a finished item, whose record is kept, leaves the panel up for the download-complete dialog, and that dialog closes it. That holds for the standalone panel. When getActivityType() returns something other than ActivityType.download_panel, probably the reader case, a leftover record keeps the panel alive after its item is gone.

I scope the path check to the download_panel type instead of dropping it, because the standalone flow still depends on the dialog closing the panel. For any other activity type, a matching type and id alone finishes the panel. The data and id null guards stay in place. I also reword the comment so it names the outside-the-reader case. A test should cover two cases. In the reader type with a stored path, deleting the panel's item finishes the panel. In the download_panel type with a stored path, the panel stays open.